Two UI test classes each carry their own private helper that lists the words of the buttons a screen shows, and the two copies have drifted apart: the profiles test skips the rows' check boxes, while the create-profile test does not. I want a single shared way to read a screen's visible buttons that every test uses, so the tests agree and new tests do not grow another copy.

Today ProfilesTest has a private `buttons(view)` that walks the view tree. It returns nothing for a view that is not shown or is a CompoundButton, takes the text of a Button, and recurses into ViewGroup children. CreateProfileTest has a private `shownButtons(view)` that does the same walk but has no CompoundButton check. Because CompoundButton extends Button, a check box or radio row would count as a "button" there. The shared AppSession object already holds the other UI helpers these tests call, such as `click`, `awaitMain` and `tapRow`, so that is the natural home for one public `shownButtons`. I keep the stricter rule that skips CompoundButton, since the rows' check boxes are list content and not controls.

Both call sites switch to `AppSession.shownButtons`. AppSession needs the Button and CompoundButton imports. Each test drops its local helper and any widget imports that no longer have a use; ViewGroup stays in ProfilesTest because its other tree walker still uses it. For CreateProfileTest the rule only gets narrower. Its expected list of "Cerrar", "Atrás" and "Siguiente" holds no check-box text, so the assertion should still hold, though I should confirm how the rows in the single-store dialog are built. The existing assertions on both store screens are the tests that pin this behaviour down.